Three classes in the AIDL service package have names (Billing, Build, As) that say nothing about what they do, and they make the dependency-injection wiring hard to follow. They should be renamed after their roles: the entry point that takes raw incoming messages, the piece that maps requests to service handlers, and the handler that processes messages. Every module method and factory that provides or consumes them should use the new types, so the app builds and the object graph is wired exactly as before.

Today BillingFactory holds a Provider<Build> and a Provider<ErrorReporter>. Its get() pulls both, passes them to AidlServiceModule.INSTANCE.provideBilling, runs the result through Preconditions.checkNotNullFromProvides and casts it to Billing. The class carries Singleton scope metadata, and create() is the only way to build it because the constructor is private. Once the three classes take descriptive names, this factory no longer compiles: the provider type, the local variable type, the cast and the create() signature all still point at Build and Billing.

I am replacing Build with CotsServiceHandlerMapper and Billing with CotsRawMessageHandler everywhere in this factory. I am keeping the factory's class name, the buildProvider field and the provideBilling method name. The factory's name follows the module method it wraps, so renaming those would spread into the module and probably into the component that calls create(). That can be a separate cleanup. The null check stays as it is, and so does its comment.

The same edit goes into the module's three @Provides methods, into BuildFactory (Provider<CotsMessageHandler>, cast to CotsServiceHandlerMapper) and into AsFactory (cast to CotsMessageHandler). Any component or other caller that still imports the old names probably needs a look too. A test should resolve the graph and check three things: provideBilling returns a CotsRawMessageHandler built from the mapper and the reporter, that object stays a singleton, and a null result from the module still throws.